The alarm switch on the add-note screen misbehaves. If the chosen date is more than a day in the past, switching the alarm on still schedules it in the past. Switching the alarm back off does not stop it. The alarm stays set and fires anyway. The time label is also wrong: minutes are not zero-padded, so 2:07 shows as "2 : 7", and a midnight hour shows as 0 instead of 12. Users should get an alarm that is always in the future, that actually turns off, and a time that reads normally.

When swAlarm is checked, the listener compares calSet with calNow once and adds at most one day. This fails in two ways. A date two or more days back stays in the past. calNow is also probably captured earlier than the moment the switch is flipped, so it can be stale. I'll loop instead: keep adding a day while calSet is not after a fresh Calendar.getInstance(). That way yesterday's time lands on tomorrow, and any past date moves forward until it is ahead. The unchecked branch does nothing today, so the scheduled alarm survives. I'll cancel it there with a PendingIntent.getBroadcast for AlarmReceiver, using RQS_1 and flags 0. That intent has to match the one setAlarm registers, or the cancel silently misses. I still need to check setAlarm to confirm it uses the same request code and target.

For display, both the initial time setup and the time-picker callback only turn hour 0 into 12 inside the branch for hours above 11. Noon works, but midnight (mHour or hourOfDay of 0) prints 0. I'll move the 0→12 check after the branch in both places. I'll also format minutes with %02d. The AM/PM suffix logic stays as it is.

The existing test expecting "2 : 7" needs to expect "2 : 07". The alarm test should use peekNextScheduledAlarm so the alarm is still queued. Then it should turn the switch off and assert nothing is scheduled. The past-date case should go back two days and expect the trigger two days forward, which proves the loop runs more than once.